The favorites screen no longer compiles. It still builds its search items with the old `MarketplaceSearchItem` argument names, `name` and `hasOffer`, which the class no longer accepts. Favorites should build categories and products the same way the catalog screen does, so the shared search item works everywhere.

In `FavoritesViewModel`, the two extension mappers, `MarketplaceCategory.toMarketplaceSearchItem` and `MarketplaceProduct.toMarketplaceSearchItem`, pass `name` and `hasOffer` to `MarketplaceSearchItem`. The catalog view model now builds the same item with `value`, `isProduct` and `id`, so the class probably uses those parameter names now and this file is a stale caller. The fix is to rename the arguments: `value` takes the name, and `isProduct` replaces `hasOffer` with the same meaning (false for categories, true for products). The `id` and `offerId` sources stay as they are, so products keep `offer.id` as `offerId`. The KDoc comments that mention `hasOffer` need the same rename.

I'm keeping named arguments instead of switching to positional ones. That way the call stays readable and survives any later reordering of the parameters. One thing I'm not matching: the catalog mapper uses `offer.id` as the item's `id` for products. Favorites keeps the product's own `id`, and whether consumers expect one or the other still needs a look. A test should check that a category maps to `isProduct = false` with no `offerId`, and that a product maps to `isProduct = true` with `offerId` equal to `offer.id`.